Changing the head photo more than once in the profile detail screen leaves older picks in the upload queue, so one upload can send stale photos along with the new one. Only the photo chosen most recently should be uploaded.

Right now, after the user picks a head photo, the code builds an entity, sets its size from the file length when the file is not null, and appends it to imageEntities. Then it posts message 0 so mHandler calls doUploadAll. The list is never emptied before the append. Picking a second photo in the same session leaves the first one queued, and doUploadAll goes through everything queued. That is the cause of the repeated or stale uploads.

The simplest fix is to clear imageEntities just before adding the new entity. The queue then always holds exactly the latest choice. Clearing after the upload finishes would also work, but it would depend on the response path. A null response does nothing, so that path might never clear the list. Clearing at selection time avoids depending on the response. One risk: a second pick could clear the list while a previous upload is still iterating it on the handler's thread. That needs a look. I'll also update the doUploadAll doc to say it uploads the queued head photo. A test should pick two photos one after another and check that only the second one is sent.